A polyline's creation options only cover points, width, colour index ranges, route names and times, and repeat. Callers cannot hand over per-segment colours, border colours and width, an arrow, a line cap, a dotted style or a selected state. Navigation also needs the already-driven part of a route, behind the car, to stop being drawn, and other code needs to ask where the drawn part now begins. Please let the options carry these settings, let arrow and line cap be switched on a live polyline, and add route erasing with a way to read the first point still drawn.

The options object that the Polyline constructor reads (polylineOptions2Ex) has setters for the original points, repeat and similar fields, but none for its colour arrays, even though the constructor already hands those arrays to applyArrays. It also has no fields at all for borders, arrows, caps, dotted lines or selection. So callers, such as the option adapters, have nowhere to put these values. On the Polyline itself, repeat and gradient exist, but arrow and line cap do not, and nothing about erasing the route.

I will add border colours, border width, arrow, line cap, dotted line and selected to the options class, each with a plain setter, plus a setColors setter for the colour field that is already there. The Polyline gets arrow and lineCap fields that the constructor copies from the options. I copy them before the applyArrays call, since the comment there says it must run last because it reads this.points. Storing the colours array by reference in the options is fine, because the constructor calls applyArrays with isAlloc=true, which copies the colour arrays. Border colours and width, dotted line and selected are only held on the options for now. Whatever reads them still needs a look, and so do the adapters that should start filling these setters.

For erasing, I add an erase flag toggled by setErase. Rather than keep a second erase index in step with the car's position, getErasedIndex reuses the existing index field that setPointAt sets. It returns that index while erase is on and -1 while it is off. This keeps a single source for the car's point, and -1 means "nothing erased". The flag defaults to false, so a new polyline reports -1 until someone turns erasing on.

A test should check that arrow and lineCap set on the options reach the built Polyline. It should also check that getErasedIndex is -1 by default, equals the index passed to setPointAt once setErase(true) is called, follows later setPointAt calls, and goes back to -1 after setErase(false).